AddPostItemPopupWindow still builds against old imports. Its base popup class has an unclear single-letter name (g.a0.b.a), and DataCallback and DensityUtils come from packages the rest of the app no longer uses. Point it at the library classes the other screens already share so the module compiles consistently.

Right now AddPostItemPopupWindow extends a<AddPostItemPopupWindow> imported from g.a0.b.a, a name that says nothing about what it is. DataCallback comes from lib.core.base.interfaces.callback and DensityUtils from lib.utils.common. The other files in this migration use lib.base.common.callback.data.DataCallback and com.wangjing.utilslibrary.DensityUtils. This popup is out of step with them, and the callBack field's type has to match what callers pass in. The base class is generic and self-typed, so it is probably the zyyoona7 BasePopup. I'll switch the superclass to BasePopup<AddPostItemPopupWindow> and replace the two utility imports. Renaming the superclass only works if the calls the class makes on a, such as builder and apply methods, exist under the same names on BasePopup. I still need to check the rest of the class for that.

The public fields currentContext and callBack keep the same names. callBack is still used without a null check, so callers must still set it before the popup is tapped. Any code that sets callBack has to pass the new DataCallback type. A compile of the module, plus opening the popup and choosing an item so the ForumItemEntity reaches callBack, would cover the change.